In CommandResult, the boolean constructor argument is named `valid`, yet callers pass the template's commandOutput flag, so the name misleads readers into thinking it marks validity. The failure filter also compares status against a bare 0. Both should say what they mean, with behaviour unchanged.

Today CommandResult stores its first constructor argument in a field called `valid`. Its own comment already says no other member of the class reads or changes it. Callers such as OidConfigBuilder pass `parseContext.isCommandOutput()` there, so the value is really the template's commandOutput flag. Calling it `valid` invites someone to later treat it as a validity check. I'm renaming the field and the parameter to `commandOutput` and spelling out in the comment where the value comes from. I'm not deleting it, because the constructor signature would then change for every caller.

The loop that collects failed results tests `value.getStatus() != 0`. I'll compare against `HierarchicalResult.STATUS_SUCCESS` instead, the same constant now used in describeStatus and in the executor. That constant has to equal 0 so the filter keeps exactly the same entries. A test should check that results with status 0 are left out of the failure list and that any non-zero status stays in it.